The in-app browser's page-load analytics have start and finish swapped. A page's load is logged as finished when it begins and as started when it ends. That inverts the order and spoils any load-time measurement. Each page load should log "started" first and then "finished", in that order.

In AgWebview, onPageStart calls WebPerformanceAnalytics.onPageFinished(key, this), and onPageEnd calls WebPerformanceAnalytics.onPageStarted(key). The two analytics calls are crossed, so every load is reported backwards. The fix is to put each call in its own callback: onPageStarted(key) in onPageStart and onPageFinished(key, this) in onPageEnd. I keep the existing ordering relative to webPageLifeCycle. In onPageStart the analytics call still comes before the listener. In onPageEnd the listener is still notified first, as the comment there says. Reordering that is a separate question. Swapping the arguments is not needed, because onPageFinished already takes the view and onPageStarted takes only the key.

A test should drive the real WebViewClient's onPageStarted and then onPageFinished on the page's engine. It should capture the analytics log through a swapped delegate and restore the delegate afterwards. It should then assert that the messages beginning with "onPage" are exactly "onPageStarted" followed by "onPageFinished".